The two picker listeners in BehalfCompanyActivity, for the passenger-count picker and the luggage-count picker, use the parameter names s, s1, s2 and s3 in their getPickStr and onPickInit callbacks. With those names, a reader cannot tell which argument is the full pick string and which is a selected column. The comment explaining the passenger logic even has to spell out that s1 is the selected option. I want the parameters renamed so their roles read clearly, with no change in behaviour, so the parsing of memberNum and luggageNum is easy to follow and review.

Both anonymous CusOptionPickView.MyPickListener implementations take four strings and a Button. For passenger count, the code checks whether the second string equals the charter label (behalf_menu_charter). If it does not, isCharter is set to 0 and memberNum is parsed from that string after stripping the common_pepole unit. If it does, isCharter is set to 1. For luggage, luggageNum is parsed from the same second string after stripping common_piece. In every callback the Button text is then updated. The logic is fine. The problem is readability: s, s1, s2 and s3 say nothing, and the inline comment has to explain what s1 holds.

I'm renaming the parameters to pickStr, selectStr1, selectStr2 and selectStr3. The names follow how the code uses them: the first string is probably the combined pick result, and the following ones are the per-column selections, of which only the first column matters here. I considered copying s1 into a well-named local inside each method. That would leave the signatures as opaque as before and add a line to all four callbacks. Renaming the parameters is the smaller and clearer change. Java parameter names are not part of an override's contract, so the interface does not need to change. It is still worth checking whether MyPickListener names its parameters the same way, so the two stay consistent.

Every reference has to be updated, including both equality checks against the charter string, both memberNum parses and both luggageNum parses. The comment that says "s1 is the selected option" must now refer to selectStr1, or it will describe a name that no longer exists. The luggage comment, which says options run from 0 to 4 pieces, needs no edit because it names no parameter. selectStr2 and selectStr3 remain unused, as s2 and s3 were.

The renaming keeps all existing edge cases exactly as they are. A charter selection still leaves memberNum untouched. Integer.parseInt still throws if a selected string, once its unit is removed, is not a plain integer. The string-resource comparisons are unchanged. I am not fixing or adding anything there in this change.

No new behaviour needs testing. If there is any UI or unit coverage for these pickers, it should still show the same results: selecting a numeric passenger option sets isCharter to 0 and parses memberNum, selecting the charter option sets isCharter to 1, and selecting a luggage option sets luggageNum. In each case the confirm button text should match. A successful compile and a quick manual run of both pickers should be enough to confirm that every reference was renamed.